Analytics reporting for page views and clicks still goes through ComposeStyles, a styling class that has nothing to do with analytics. Reporting should go through a dedicated analytics entry point instead, so that tracking calls are easy to find and style code no longer carries unrelated duties. Every event must still be sent exactly as before.

When ReplyDetailPage opens, it builds a map with reply_id from the page args and reports a PV event through ComposeStyles.reportEventDefault, under "lite_post" and "reply_home", with a null extra and the defaults mask 8. The call works, but it makes reporting depend on a styling class. Many other screens and actions do the same thing, for example KnowledgeLogFragment, SelectorFragment, ReplyOrderAction and MultiAction, and PensionTrackingCoroutine does it through reportEvent. I am moving all of these callers to the analytics class in the unnamed package, Analytics2.

I am keeping the change to a bare swap of the receiver. The name of the method, the order of the arguments and the mask values (8 or 16) stay as they are, so the payloads and the omitted defaults do not change. Rebuilding the map with MapsKt.mapOf would risk changing a payload for no gain. The only other edit in this file is the new import.

I still need to check three things. Analytics2 has to expose both reportEventDefault and reportEvent with signatures and default-mask handling that match the old ones. Some callers, such as KnowledgeLogFragment, call Analytics2 without a new import, and those need checking too. Once no callers are left, the old ComposeStyles methods can probably go.

A test should confirm that opening the page sends a single PV event with the same names and a reply_id that matches the args.